This page-settings record does not build: its width and height accessors claim to override accessors that Record does not declare. Code that reads saved items also needs each item's row id, user id and channel id, and this class has nowhere to keep them.

Right now getWidth, setWidth, getHeight and setHeight are marked @Override, and the comment above them says they override accessors declared in Record. Record declares no such accessors, so the annotations fail to compile. I could add abstract width and height accessors to Record to make the annotations true. That would push them onto every other subclass, though, and only this class holds the fields. So I drop the annotations, keep the methods final, and correct the comment.

Callers also need an id, a userId and a channelId. The id is the item's row _id, which no other field holds. I give id and userId final getters and setters. Nothing in the tree sets a channel id on an item, so channelId gets only a getter, reads 0, and I say so in a comment. Code that builds an Article from an offline item probably reads it, and I still need to check those callers. A test should pin down the width and height round-trips, that id and userId are stored independently, and that channelId defaults to 0.